Several fields on the game canvas have names that mislead anyone reading the ball, hole-view or test code. The clearest case is the value Ball2 branches on everywhere: it is called "last pick", yet it holds which play view is active (201, 203, 205, 208, 209 and so on), not a menu selection. The hole number, the pending dialog, the hole-guide flag and a few loading counters are just as confusingly named. I want these fields renamed to say what they hold, everywhere they are used, including the tests that look fields up by name. Game behaviour must not change.

Ball2 chooses nearly all of its behaviour from one integer on the game object, game.lastPick. updateBall compares it against 201, 203, 208 and 205, and skips 202 entirely. draw does the same and also skips 204. prepareStroke puts the ball on the board's tee when the value is 209. The distance step near the end uses power rather than the ball's screen y only when the value is 203, and moves posX/posY only when it is not 203. Every comparison treats the value as "which play view is on screen". Nothing in these uses looks like a record of the player's last menu choice. The name is therefore the problem, and it already forces the class comment to explain it as "views chosen by game.lastPick".

The fix is a pure rename of the field to playScreen, done consistently. I thought about replacing the magic numbers 201 to 209 with named constants at the same time. Those numbers are spread across many files and tied to the screen state machine, though, so mixing that in would make this hard to review as behaviour-neutral. This pass keeps every literal and every comparison operator exactly as it is and changes only the identifier, plus the two doc comments that refer to it.

The compound conditions need care. In draw, "not 202 and not 204" must remain a conjunction over the same field. In updateBall, the branch that skips 202 wraps the 208 and 205 sub-branches. In the distance code, the 203 check appears twice, once to pick the scale and once to decide whether the ball moves. A partial rename would not compile, since the old field name disappears from GameCanvas, so the compiler catches any use I miss in Java code.

The compiler will not catch string lookups. The test harness reads fields reflectively by name: phone.getInt("lastPick"), phone.is("busy"), phone.getInt("menuChoice") and phone.getInt("currentLevel"). Those strings have to change along with the declarations, or the tests fail at run time. I am doing the other confusing names in the same pass. currentLevel becomes currentHole, because it is the 1..18 hole index used for the map record, par and card slots. menuChoice becomes dialogId, busy becomes holeGuide, gameMode becomes phoneModel, finished2 becomes revealing, boardRow and introOffset become loadStage and loadProgress, and inputDelay becomes heldKey. HoleView uses several of these: its updateState reads the play screen, its map loader and match tallies use the hole number, and drawScreen checks the reveal flag. The related comments in GameCanvas, such as the par and cardData descriptions and the preset note about busy mode, should read with the new names. The remaining files that touch these fields still need a careful search, both for code uses and for any other name-based lookups.

There are no new edge cases, because the values, defaults and ranges are unchanged. currentHole still starts at 1, phoneModel at -1, and the play screen is still compared against the same codes. The only risk is a stale string or a missed comment, not a logic change.

The pause-menu test is the one to lean on. It should confirm that choosing the score card sets the play-screen field to 210, that the hole guide sets the renamed flag to true, that leaving the round sets the dialog id to 1, and that resuming puts us back on hole 1. Together these show that the reflective names resolve and that the renamed fields carry the same values as before.